The coroutine lambdas that drive our screen load effects are typed against placeholder classes in the unnamed package rather than the real Kotlin runtime types. They should build and run against the real kotlin coroutine and function classes, so the effects can actually be launched by the Compose/coroutine machinery.

LoadOnboardingCoroutine currently extends SuspendLambda and implements BinaryFunction, with Continuation and Unit, all imported from the unnamed package. The coroutine launcher expects a kotlin.jvm.functions.Function2 whose suspend body extends kotlin.coroutines.jvm.internal.SuspendLambda. A placeholder type with the same shape is not that interface, so these lambdas do not match what the launcher is called with. I switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. ResultUtils stays in the unnamed package because it has no direct runtime counterpart I want to commit to here.

Sibling effects such as ReloadEffect, ClearCodeEffect and LoadLegalTextEffect use a separate Continuation2 placeholder. Those need the same treatment, including the casts in invoke and the return type of create. Since this class already uses the name Continuation, swapping the import is enough here. A test should launch the effect and check that the view model receives Load exactly once.